Our data-binding classes mark fields and parameters for nullability with unclear annotations, `c.c0_2` and `c.b0_2`. Tools and readers cannot recognize these as nullability markers, so the IDE gives no null warnings and Kotlin callers get no nullness information. Every binding class should use the standard AndroidX `Nullable` and `NonNull` annotations. The same intent should then be readable by linters, the IDE and Kotlin interop. No runtime behaviour should change.

In this binding class, `c.c0_2` sits on `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, the `setVariable` value and the `setClickHandler` listener. `c.b0_2` sits on the root `constraintRoot` field and the constructor's `root` view. Going by placement, `c0_2` means nullable and `b0_2` means non-null. `sIncludes` is literally null, and `bindingComponent` may be null in data binding. The names themselves are unclear, and that is the problem: lint, the IDE and Kotlin don't treat them as nullability annotations. I'll replace them with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Qualifying them in place avoids touching the import block. It also matches how the other bindings I'm converting spell them: OrderPriceDetailBinding, ActivitySelectCustomerBinding, GoodsDetailBinding and OrderListBinding. I'll keep one spelling everywhere instead of mixing in imports.

This is annotation-only. The slot count of 3, the `sViewsWithIds` entries and the `setVariable` dispatch on id 50 all stay the same. One edge case: `sViewsWithIds` is non-null in practice but is marked nullable. I keep that mapping as it is and don't reinterpret each site. AndroidX annotations have source/class retention, so reflection is unaffected. I still need to check that `androidx.annotation` is on the module's classpath, which is probably already true through data binding. I also need to sweep the remaining bindings for stray `c.c0_2` and `c.b0_2`, and see whether the `c` annotation types are still used anywhere once the sweep is done. No test should change behaviour; a successful compile plus a lint pass showing null checks at call sites is the real check.